Across the collection-detail screens, the variable holding each item's description text is called `url1` (or `str1` in some). The text is a plain Indonesian description, not a URL. Comments in several screens have to explain that the name is misleading. The name should say what the variable holds, so readers stop taking it for a link. The screens should render exactly as they do now.

Right now this screen assigns a long description string to `url1`. It wraps that string in a justified paragraph and passes it to `webview.loadData` as "text/html" with UTF-8. A comment above it says it is description text, not a URL, and that it goes into the HTML as is, so markup characters take effect. The first half of the comment exists only because the name is wrong. Renaming the local to `description` makes the first half of the comment redundant. I'll cut the comment down to the part that still tells the reader something: the text is inserted unescaped. Nothing about escaping changes here.

The same pattern repeats in many sibling activities. The abstract `benda` base class keeps a `url1` field built from `namacgr` and `jeniscgr`. Other screens such as `peralatanlaut1` and `bambu1` use `str1`. I'll rename all of these to `description` in the same pass so the screens stay consistent, and trim their comments the same way. Each variable is either a local or a private field, so the rename shouldn't reach past its file. I'll still search the project for remaining `url1` and `str1` uses. This is a pure rename, so the thing to check is that each screen compiles and shows the same text as before.